On the V28 paywall, the weekly plan is treated as the lead plan. The trial switch starts on weekly, and the trial texts and the free-trial overlay are built around it. The yearly plan only appears when the switch is turned off. We want yearly to be the plan the screen offers first. With the switch on, yearly should be selected and its trial texts shown. With the switch off, weekly should be selected. This matters because the continue button buys whichever plan is selected, so the plan shown must be the one users actually buy.

Today `PaywallV28Fragment` ties every "primary" decision to `getWeeklyProduct()`. `getSelectedProduct()` returns weekly when `bindingV28.getTrialEnabled()` is on and yearly otherwise. The trial texts appear only when the selected product equals weekly and some product is trial-eligible. `findEligibleProduct()` checks weekly before yearly. The overlay in `setupFreeTrialAnimation()` falls back to weekly. The comments already speak in terms of a primary and a secondary product, so the screen's logic is role-based. Only the mapping of primary to weekly is wrong for what we want now.

Rather than swapping weekly and yearly at each call site, I want the mapping in one place. The base fragment gets `getPrimaryProduct()`, which returns yearly, and `getSecondaryProduct()`, which returns weekly. V28 then calls those everywhere it means a role. A bare swap would work today, but it would scatter the decision again and leave the code disagreeing with its own comments. This matters more because the base now wires the continue button to buy `getSelectedProduct()`. A mistake in the selection mapping would charge for the wrong plan, not just show the wrong text.

`updateButtonState()` needs more than a rename. It currently computes `isWeeklyEligible || !isYearlyEligible`, which is false only when yearly has a trial and weekly does not. That matches its comment only while weekly is primary. With yearly as primary, I read yearly into `isYearlyEligible` through `getPrimaryProduct()` and weekly into `isWeeklyEligible` through `getSecondaryProduct()`. The expression becomes `isYearlyEligible || !isWeeklyEligible`, so the screen starts on weekly only when weekly offers a trial and yearly does not. The local names then match what they hold again.

The save badge already reads yearly and weekly prices. Routing them through primary and secondary gives the same values today, since primary is yearly, and keeps the file consistent. The badge is still guarded by the product being `YEARLY` and both products being present. `calculateSavePercent` in the base is also switching to rounding to the nearest whole percent instead of truncating. That affects the badge text, not the selection.

A few edge cases need care. If yearly is missing, the switch-on selection is null. Since the trial-text check compares `getSelectedProduct()` with `getPrimaryProduct()`, two nulls compare equal. Here `updateButtonState()` should start the screen on weekly only when weekly is trial-eligible. Otherwise the switch stays on with a null selection, though the trial texts do not appear, since no product is trial-eligible, and continue buys nothing for that null. I want to look at that path before relying on it. If neither product exists, `setupFreeTrialAnimation()` still returns early, so no listener is attached. `findEligibleProduct()` keeps skipping null entries, but yearly now wins a tie.

V27 probably shares this logic and needs the same look. The tests should pin down several things: that the screen opens with yearly selected, and that toggling the switch moves to weekly. They should check that weekly becomes the starting plan when only weekly is trial-eligible. They should check that the overlay's day count comes from yearly when both are eligible. They should check that the badge shows the rounded percentage. Finally, they should check that the continue button requests the selected plan's product id.